UserLoadAction and many sibling callback classes implement an unclear interface, e.c.b_2, that should be RxJava's standard one-argument action. They need to implement rx.functions.Action1 directly, so they plug into RxJava subscribe calls and read clearly.

Today UserLoadAction imports e.c.b_2, implements it, and its static create(repository, refresh, code) factory returns a b_2. That name says nothing about its contract. It is probably meant to be the one-argument callback that RxJava takes in subscribe and doOnNext, and the class itself only caches refreshed remote user lists for a single code value. I point the import at rx.functions.Action1, implement it, and make create return Action1. The fields and the call method stay as they are. I keep the raw type rather than adding a generic parameter, because the callback body may cast its argument, and this change is only meant to fix the type name.

The same swap has to happen in every other class that implements b_2. That covers ErrorPrinter, the StackTracePrinter variants, RegisterVoidAction, LocationRequestAction, UploadErrorAction and the rest, including their getInstance, create and bind return types. Callers that store these callbacks in b_2 variables still need a look. Once that is done, e.c.b_2 should have no users left. A test should check that create returns an Action1 and that calling it with a refreshed user list for the matching code caches that list in the repository.